The loading view tints its Lottie "Meter" layers through opaque single-letter types (e, s.E, g) that are hard to read and fragile to maintain. It should apply the same color tint using the library's readable, named API, so behaviour is clear and survives library upgrades.

Right now LoadingView builds its tint callback from three cryptically named pieces. `e("Meter", "**")` is a key path, `s.E` is a property constant, and `g(lottie, ColorFilterCallback(tintColor))` wraps our callback. Nobody can tell what property is targeted without digging, and code like this breaks easily. The intent is plainly a color filter on everything under the "Meter" layer, using the tint resolved from the attribute, which falls back to `R.color.primary_default`.

I'll switch to `KeyPath("Meter", "**")` and `LottieProperty.COLOR_FILTER`, and pass `ColorFilterCallback(tintColor)` directly instead of wrapping it in `g`. That only works if ColorFilterCallback itself is a proper LottieValueCallback for a ColorFilter, so I still need to check its definition and probably adjust it alongside this. The old imports go away; the `b_2` import stays for now. Any test should check that the "Meter" layers render in the tint color, and in `primary_default` when no tint attribute is set.